The magnetic-field handler in the radiation detector activity is hard to read and maintain. Local names are misspelled or cryptic ("magnatuide", "nag", "speedO"). The rotation animation passes a bare 1 as its pivot type, so you have to know the Android constants to understand it. There are leftover float casts and a sensor local that add noise. I want this code cleaned up so its intent is obvious, without changing what the detector shows, how the needle rotates, when it beeps, or what the speedometer receives. That way later fixes to this screen are easier to review.

Right now `onSensorChanged` copies `event.sensor` into a local only to check its type against `Sensor.TYPE_MAGNETIC_FIELD`. It then computes `magnitude` as the Euclidean length of the three values. `valueSmall` gets half the magnitude, and then either "Sensor Not Found!" when the truncated value is zero or a third of the magnitude. `value` gets the truncated number followed by the `Degree_45` string. After that it builds a `RotateAnimation` from `currentDegree` to the raw magnitude, and finally calls `speedometer.speedTo` with the magnitude cast to a long. None of that logic is the problem. The problem is the reading experience. `magnatuide` is a misspelling, `nag` says nothing about holding the text form of the whole magnitude, and `speedO` is an odd abbreviation. The pivot arguments `1, 0.5f, 1, 0.5f` only make sense if you know that 1 is `Animation.RELATIVE_TO_SELF`, and the existing comment has to explain that.

I'll rename to `wholeMagnitude`, `magnitudeText` and `speed`, since those describe what each value is. For the animation I'll use `Animation.RELATIVE_TO_SELF` directly, which means importing `android.view.animation.Animation`. Its value is the same 1, so the pivot stays at the view's centre. I'll also reword the comment so it no longer talks about "pivot type 1". I prefer the named constant over keeping the literal with a better comment because the constant documents itself and can't drift away from its explanation.

The `(float)` casts on the divisors do nothing useful. `magnitude` is a double, so `magnitude / (float) 2` widens the float back to double anyway. Dividing by the integer literals 2 and 3 gives the same double results. The formatted strings can't change. Inlining `event.sensor.getType()` removes a one-use local with identical semantics. I'm keeping the truncation behaviour exactly as it is. The `(int)` and `(long)` casts still truncate toward zero, so the comments about 49.9 becoming 49 and 87.9 becoming 87 stay accurate. The zero check still reads the truncated value, and the beep thresholds further down are untouched.

The renames are all local to this method, so nothing else in the class should need to change. I still need to check that `speedO` or `nag` aren't referenced in the beep section between the animation and the `speedTo` call. If they are, those uses have to follow the rename. The new import must not clash with anything already imported. `RotateAnimation` is in the same package, so that should be fine.

Since this is meant to be behaviour-preserving, a test should feed fixed sensor values and check the outputs. It should cover a case where the magnitude truncates to zero, one that yields, say, 50, and a fractional one like 87.9. For each it should assert the `valueSmall` text and size, the `value` text, and the value passed to `speedTo`. A check that the rotation still pivots at the view's centre would confirm the constant swap.